The WebActivityTest check that a favourited article appears in the saved-news list depends on a fixed 1500 ms wait. If loading the list takes longer, the test fails even though the feature works. The check should wait until the list has actually loaded, so the test stops failing at random.

Right now the test clicks favnews, starts the favourites activity, runs the host for a fixed 1500 ms, then reads the titles from the first child of the viewpager. The list is probably filled asynchronously, from storage or the server. When that takes longer than the budget, newsTitles comes back empty and the assertion fails spuriously. Raising the fixed wait would only make it slower and still leave it fragile.

I'll grab the saved page view once, then loop: while PhoneHost.newsTitles(saved) is empty, run the host for 100 ms, for at most 50 rounds. The common case returns early. Stuck code still fails, and the final assertEquals reports the mismatch. This is the same bounded-poll pattern the sibling tests are adopting. One edge case: if the list loads with some wrong entry, the loop exits at once and the equality check catches it. The test still pins down that exactly the favourited title appears, and that the favourite stays selected when the article is reopened.